The searchable dropdown bottom sheet code no longer matches the parameter names of the components it calls. These include the text input field, the modal bottom sheet and the shared dropdown content. Calls need to use the current names so the module compiles and behaves as intended.

Right now SearchableDropdownBottomSheetContent calls TextInputField with text, label and singleLine. PopularAndRecentAndAllOptions hands its popular/recent block to DropdownBottomSheetContent through a content argument. SearchableDropdownBottomSheet passes subtitle and state to ModalBottomSheet. Those components now expect inputText, placeholder, header, description and sheetState. The combo box, dropdown and autocomplete sheets are being moved to the same names, so this file has to follow. I'm not adding shims or overloads with the old names, because every caller is being updated together.

Dropping singleLine is the subtle part. The comment above the field says the field is single-line so Enter doesn't insert a newline into the query. That behaviour now presumably lives inside TextInputField, and I need to check that. I also need to check that the label still shows once it is passed as a placeholder. Tests should confirm that typing Enter leaves the query on one line, that the popular/recent header appears only when inputText is empty, and that the sheet shows the title and description.